Several screens still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. Clean them up across the affected activities, dialogs and adapters without changing behaviour.

In `showCustomToast`, the inflated toast layout is searched for `R.id.linear_inside` and `R.id.tv_text_toast`, and each result is cast explicitly. The same pattern shows up in `ShowMoreDialog`, the `AovAdapter` view holder, and `NewSDCardActivity`, including its `onCreate`. Because `findViewById` is generic, the compiler infers the target type from the assignment. The casts therefore add nothing, and the IDE flags them as redundant. I am dropping them and keeping the declared types, so each variable still has its concrete view type.

The only real risk is a mismatch between the declared type and the type in the layout XML. That risk exists today as well. Dropping the cast does not alter the runtime check; a mismatch would still throw `ClassCastException` at the assignment. No tests are needed beyond compiling and opening these screens once. Nothing else changes: the toast still uses the 142 by 92 dp layout params and the same success text.